The Robolectric test bases (profile, numbers, messages, OTP) each carry their own copies of the same helpers. These include the bitmap-to-PNG screenshot code, the lookup of a view by text in the last popup window, and the opening of the next started activity. The copies have started to drift apart. The shared test base should hold one version of each, and the area bases should keep only what is really specific to them.

In the profile test base, popupScreenshot builds an ARGB_8888 bitmap by hand, draws the popup's root view into a Canvas and compresses it to target/screens/<name>.png. StandInBackendTest already has a screenshot(view, name) that the activity variant delegates to, so I can call that with the popup's root view and drop the Bitmap/Canvas code. That also drops the Canvas import. The profile base also defines popupView(text), which looks in latestPopupWindow only while it is showing. That definition now lives in StandInBackendTest as a protected open fun, so the local copy goes and popup() stays.

The other bases change in step. NumbersTestBase and MessagesTest lose their popupView copies. The messages copy did not check isShowing, so those tests now miss popups that have closed; I should check they still pass. OtpScreens looks across every open popup, not only the last one, so it overrides popupView instead of deleting it. Its shot() reuses screenshot for each popup. The started/opened helpers move up from NumbersTestBase. The OTP next() becomes opened(), which now waits for the started activity instead of reading it once, so call sites in the OTP tests need renaming. No new test is needed: the existing screen tests must still write the same PNGs and find the same popup views.